The portrait and landscape self-stock tables each build their own copy of the long-press popup with the "删除自选股" button. The click handling has already drifted: the landscape copy passes its own hard-coded frame id (2201) when removing the code, and it also re-requests its data afterwards. I want a single shared delete popup for both tables, so the behaviour stays consistent and later fixes only need to be made once.

Today both tables create a Button labelled "删除自选股", wrap it in a WRAP_CONTENT PopupWindow and, on click, close the popup, call ServiceFacade.addStockCode with -1 and the code, and then refreshSubscriptions. They differ in three ways. The portrait table closes through dismissPopup() and uses FRAME_ID. The landscape table calls popup.dismiss() directly, passes the literal 2201, and finishes with sendRequest to reload itself. I'll add a static helper in SelfcodeTable that takes a Context, the code and an optional Runnable to run after the delete. The popup is held in a final local, so the listener closes the popup it belongs to and not whatever the field holds later. That is why the helper calls dismiss() directly and not the instance's dismissPopup().

The Runnable covers the landscape reload without giving the shared code any knowledge of either table. The portrait table passes null, and the helper checks for null before running it. The portrait table still attaches its own OnDismissListener and touch listener after building the popup, so dismissing still clears its state through that path. The landscape table then uses FRAME_ID in place of 2201. I still need to confirm that FRAME_ID equals 2201, or that the change is intended. Its ViewGroup and Button imports become unused and can go. A test should confirm that a click closes the popup, removes the code, refreshes subscriptions and runs the callback only when one is given.